In the marker edit panel, parsing what the user types into the date field changes the preset calendar that the panel was built with. That preset should stay as it was, and dates should still be parsed and shown in the display time zone.

The constructor sets up m_Calendar in the display time zone, clears its seconds and milliseconds, and then passes that same object to m_DateFormat via setCalendar. A DateFormat writes its parse results into the calendar it holds. So every time the text entered for a marker date is parsed, m_Calendar gets overwritten. Any later use of m_Calendar as the preset or default value probably sees the last parsed date instead of the original one.

I want to keep the time zone behaviour, so building a fresh calendar with the default zone would not do. Instead I give the formatter a clone of m_Calendar. The clone carries the same time zone, so formatting and parsing do not change, while the panel's own calendar stays untouched. I will update the comment to match.

A test should parse a date through the panel and check that the preset afterwards still holds its original values. I still need to check whether any other code depends on the formatter and m_Calendar being the same object.